Registration, login, password reset, profile updates and record uploads each write out the full service address by hand and hash passwords through helpers with unreadable names. The server address should be defined in one place, and the hashing should be readable, so endpoints can move without editing every screen.

Right now RegisterActivity builds the "adduser" request against a full hard-coded URL. It hashes the password through an unclear chain, a.a.a.a.b.a_2.b followed by a.a.a.a.a.a_2.a, and wraps the result in new String. The same URL prefix turns up in LoginActivity, ResetPasswordActivity, RecoverPasswordActivity, MainActivity, PersonalInfo, PersonalInfoFragment and ModifyPwdFragment, and the same hashing chain turns up in all of them except RecoverPasswordActivity. Each one only varies the method name. Changing the host therefore means touching every call site.

I'll route every request through EcgApplication.serviceUrl, which takes the method name such as "adduser", "getuser" or "coderepass". For hashing I'll use Md5Util.digestString followed by HexUtil.bytesToHex. Files that don't already import EcgApplication need that import added.

The server compares these hashes, so the new output has to match the old one byte for byte. That includes the hex case, which I still need to confirm. A test should check that serviceUrl produces the exact URL each endpoint used before. It should also check the hex digest for known inputs, including an empty password.